In the login window, when sending the SMS code fails, the countdown stops but the get-code button stays locked, so the user cannot ask for a new code. Also, the countdown keeps running after the window is closed. A failed send should hand the button back, and closing should end the timer.

Today the failure callback for the SMS request shows a toast, cancels codeTimer if it exists, and logs the message. Cancelling only halts the ticks. Nothing puts mGetCode back into its clickable, normal state, so after a failure the button stays frozen mid-countdown. I'll have the failure path also call endCodeTimer(mGetCode). Because the callback may not arrive on the main thread, I'll post that call through ThreadManager.postInUI rather than touching the view directly. I still need to confirm that endCodeTimer fully restores the text and clickability.

The timer is only cancelled on failure now. On a normal close it keeps ticking and holding the view. Cancelling it in the back handler would miss other close paths. Overriding onClose covers them all, so I'll cancel there and then call super. A test should check that after a failed send the button is enabled again, and that no tick reaches the view once the window is closed.